The database helper for the download list uses method names that say little about what they do: fetchtotaler, updatelvid, updatesid, fetchAllDownloads (which returns a count) and fetchAllDownloadsa (which returns rows for a url). These names confuse anyone reading the download screen or its tests. They should be renamed to clear names that describe each method, with no change in behaviour.

In the download activity, the list adapter's getView calls updatelvid to record the row's list position in KEY_LISTVIEW. The broadcast handler later looks that position up through fetchId, and a comment there names updatelvid. Both the header-refresh path and the clear-all path read the row count with fetchtotaler. In the database class, fetchAllDownloads(url) returns an int from queryNumEntries, and fetchAllDownloadsa(url) returns a Cursor ordered by KEY_ROWID. The names hide these differences, and the "a" suffix means nothing. I am renaming them to fetchTotal, updateListPosition, updateSid, countDownloads and fetchDownloads. The bodies stay exactly as they are, so SQL, ordering and return types do not change.

This is a pure rename, so every caller has to move in step or the build breaks. In this activity that means the getView call, the stale comment in the receiver and the two fetchTotal call sites. The database tests, the activity test and the profile activity test change too, and other callers, probably including wherever updatesid is used, still need a look. I am not adding deprecated aliases, because all the code is internal. The existing tests should keep passing unchanged apart from the new names: two entries counted for the shared url, three in total, and zero after deleteDownloads.